After a bill payment succeeds, the app should open the result screen with the back stack cleared. When the server rejects the secret key, it should return to the login screen the same way. Today both navigations fail to reliably wipe the previous screens, so the user can press back into a stale payment flow. Both should start from a clean task.

In BillPayCallback, the success path starts Result, carrying keyR and typeR from activity.serviceId and activity.serviceName. The "Invalied SecretKey " error path clears the session and starts Login. Both intents set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is probably not cleared, so the payment screens stay underneath and back navigation returns into them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave CLEAR_TOP in place. I prefer this to calling finish() or finishAffinity() on the activity, because CLEAR_TASK is already the intended mechanism and only needs its required companion flag. The Bluetooth branch and the generic error branch don't start an activity, so they stay as they are. A test should check that the intents started for Result and for Login both carry CLEAR_TASK and NEW_TASK. It should also check that, after each one launches, pressing back does not return to the bill payment activity.